AnimationsWallpaperActivity and ViewAll currently share one binding type, AnimationsBinding, even though the wallpaper screen has its own layout with its own views. The wallpaper activity should get a binding of its own that matches its layout, and every callback that touches the activity's binding should use it. That keeps the two screens from being tied to one set of fields.

ActivityHideBannerLambda is a Function0 that switches on its kind. In cases 0, 1 and 2 and in the default case, it reads activity.binding from AnimationsWallpaperActivity. When the binding is set, it hides adContainer with View.GONE. When it is unset, the null path throws instead of silently skipping the hide. Today that field is typed as AnimationsBinding, the same type ViewAll uses. The wallpaper screen is getting its own binding built over its layout, with adContainer, progressBar, placeHolder, recyclerView, shimmer and the toolbar. Once the activity's field changes type, every consumer has to follow, or the assignment will not compile.

Here the work is only the import and the four local declarations. adContainer exists on the new binding, so the hide logic stays as it is. I am not collapsing the four identical branches into one. The kinds are probably meaningful to callers, and this change is about the type only.

Elsewhere, AnimationsClickListener moves to progressBar and placeHolder and to fetchRemoteConfig, ActivityBannerLambda follows the type change, and ViewAll's lambdas move to ViewAllBinding. A test should pin down two things for each kind: adContainer ends up GONE when the binding is set, and an unset binding still throws.